The screen dispatcher hands its composer to the About and Privacy Policy screens untyped, while those screens now expect the app's own composer and function types. Every dispatch branch should match the signatures its screen declares, so the screens resolve and build consistently.

ScreenDispatcher's invoke switches on a screen id. Case 2 calls AboutScreen, and every other id past 2 falls to the default, which calls PrivacyPolicyScreen. Both calls already cast onNavigate to P4.Function0, but they pass composer through uncast. The screens' parameters are probably typed as I.Composer now, the same as the AuthScreensKt screens, whose callers elsewhere are being given (I.Composer) casts. So the raw composer no longer fits. The fix is to cast composer to I.Composer in those two calls and keep dirty and the returned C4.m_2.a as they are.

The onboarding branch still passes composer untouched. The onboarding screen takes an androidx Composer and casts to I.ComposerImpl inside, so I leave that branch alone. A test should build the dispatcher and check that ids 2 and 3 reach the right screens, with any other id past 2 reaching the privacy policy screen.